Tap handling in the circle topic detail list is written as inline lambdas and anonymous objects scattered through the bind methods. The same kinds of taps (topic tags, room tags, avatars, photo previews, comment rows) are handled again, slightly differently, in the other circle adapters. The result is duplicated logic, such as the image-preview launch, that cannot be tested without a live view tree. I want each kind of tap handled by a named, reusable piece that the circle adapters share and that can be tested on its own. What users see when they tap must not change.

Today `CircleTopicDetailAdapter` wires every tap inline. The comment menu calls `onCommentDeleteClicked(data)`. The comment row calls `onReplyClicked` with the comment id and the nickname, or an empty string when the nickname is missing. The avatar reports the user, and the on-room strip calls `onRoomClicked(roomInfo!!, userInfo)`. The topic tag is an anonymous `ClickableSpan`, room tags in the content go through an anonymous `SpEditTextHelper.OnRoomTagClickListener`, and the reply container calls `onCommentClicked`. Both photo paths call `ViewImageActivity.start` themselves: the grid at the tapped position, the single big photo at index 0. Both pass the publisher's user id, a source value of 7 and the post id.

The problem is that none of this is reachable from outside the bind code. Each handler is a closure over the holder and the data, so it can only be exercised by inflating the item view. The sibling adapters (`DynamicCircleTopicAdapter`, `CircleTopicCommentDetailAdapter`) carry their own copies of the same topic-tag and room-tag handling. I'll move each tap into its own small class in a shared click package. Each class gets the adapter and the data it needs, and the adapters pass an instance where a lambda sits now. The topic-tag span becomes one class that both the detail and dynamic adapters use.

Two visibility changes follow from this. The action classes have to reach the listener, so `adapterListener` goes from private to internal rather than gaining a public setter-style accessor. The small-photo action needs the holder's context, so `TopicViewHolder` can no longer be private. An alternative would be extension lambdas kept inside the adapter, but those would still be untestable closures and wouldn't be shared, so separate classes are worth the wider visibility.

Some things outside this adapter must change with it. `PhotoGalleryPresenter` drops its `PhotoAction` interface in favour of a callback that receives the photo URLs and the tapped position. That way the image preview is started in one place, not rebuilt from `extendGallery` at each call site. `SpEditTextHelper.OnRoomTagClickListener` disappears and `renderContent` accepts `RoomTagRenderer.OnRoomClickListener` directly, so a single room-pick class can serve this adapter without a wrapping lambda. Other callers of `renderContent` or of the old presenter constructor probably exist and still need a look.

The behaviour has to carry over exactly, including its rough edges. The comment-row action must keep the empty-string fallback for a null nickname, because I'm dropping that sentence from the comment and the rule then lives only in the class. The room click today force-unwraps a room that is null whenever the group is GONE. The new listener takes a nullable `roomInfo`, so I need to decide deliberately what it does when the room is null rather than hide it. The single-photo listener is attached in every branch, even when `extendGallery` may be null, so that action must hold the nullable list and only read it on tap. The grid still builds a fresh 3-column layout and presenter on every bind.

Tests should check, for each action, that the right listener method is called with the right arguments: the comment id paired with the nickname (or an empty string), the topic passed to `onTopicTagClicked`, the room paired with the publisher, and the user passed to the avatar callback. They should also check that nothing is thrown when the listener is unset. For photos, the test should confirm that the grid tap forwards the tapped position and all URLs in order, and that the single photo opens at index 0 with the same user id, source value 7 and post id as before.